The shared StyledButton now follows a disabled/block/pill/ghost naming style, and callers still using the older parameter names stop compiling. The invoice title's delete button must keep the same behaviour: usable exactly when `enabled` is true, and greyed out otherwise.

In InvoiceTitleContent, the card shows company name and credit code cells. It also has a small danger "删除" button whose click sets confirmState to true. It hands StyledButton `enabled = enabled`. Other call sites are moving to the newer names: fullWidth becomes block, round becomes pill, plain becomes ghost, and enabled becomes disabled. One caller elsewhere already passes `disabled = formatState.value == null`, so `disabled` is probably the only accepted form now. A plain rename is wrong here because the meaning flips. I need to pass `disabled = !enabled` so the button stays active exactly when it was before.

I'm keeping the class's own `enabled` property rather than renaming it. Its constructor callers and the comment about raising the confirmation would otherwise need to change too. That would widen the change for no gain. The remaining call sites that use fullWidth, round or plain still need updating. Some files also need the import for StyledButton from the button package. A test should check two things. With enabled false, the delete button renders disabled and a tap leaves confirmState false. With enabled true, a tap sets it to true.